On the poem detail screen, the voice player misbehaves in several ways. If the audio fails while preparing, the error toast appears but the "加载语音..." loading state never goes away. If preparation finishes after the user has already left the screen, playback starts anyway and plays in the background. Repeated setups can also leave an older progress timer running alongside the new one. What I want: a failed load always clears the loading state, and audio that becomes ready while the screen is not in front waits for a tap on play, the same way audio paused on leaving does. The poet detail screen has the same problems and should behave the same way.

Right now the player setup releases any old MediaPlayer, makes a new one and assigns a fresh Timer without cancelling the previous timer. A timer from an earlier setup can keep firing, so I cancel it before replacing it. The load path runs on a worker thread. It sets the data source, calls prepareAsync, and only then registers the OnPreparedListener. With an async prepare that order is fragile: preparation can finish before a listener exists. I move prepareAsync after the listener is registered. Failures from setDataSource land in the catch, which hides the loading state. A failure during preparation goes to onError instead, and onError only toasts. So onError also needs to call hide(-1, "加载失败"), and it still returns false as before. The comment describing the failure paths should now name both places.

The onPrepared callback posts to the UI thread, sets the seek bar max and total time, and calls startPlay unconditionally. Since loading is asynchronous, the user may have left the screen by then. Cancelling or releasing in onPause would mean re-preparing later. I prefer to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call startPlay only then. Otherwise the prepared player just sits there until the user taps play, which matches how audio paused by onPause behaves. That needs the androidx Lifecycle import.

PoetDesActivity has the same setup and load code, so it gets the identical timer cancel, onError hide, listener ordering and resumed check. Its comment needs the same update. Tests should use ShadowMediaPlayer media info that prepares only when told. They should confirm three things: an onError during preparation dismisses the loading dialog; preparation completing after the activity is paused does not start playback; and after resuming, a tap plays the audio.